When the collapsible banner popup is reused for a new show, dismissing it later attaches the ad data from whichever show first created the popup, not from the most recent show. The wrong ad ends up attached. Separately, cancelling the coroutine that shows the banner is caught and logged as an error instead of stopping the work. Dismissal should attach the latest ad, and cancellation should propagate normally.

In the show routine, one branch sets `adView.setOnDismissListener { attachAd(loadedAdData) }`. This is probably the branch that creates a new popup. The other branch reuses the existing popup and only takes `adView.contentView` as `popupHolder`, so the listener installed at creation stays in place. That listener captured the `loadedAdData` of the creating show. Every later dismiss, including the `controller.popupWindow?.dismiss()` at the start of each show, attaches that stale data. I'll set the same listener in the reuse branch too, so each show replaces it with one bound to its own `loadedAdData`. The dismiss at the top still runs before the new listener is set. It therefore attaches the previous show's data, which is the correct behaviour, and I'll reword the comment there to say so. A test should show the banner twice through the reuse path, then dismiss, and check that the second show's ad data is attached.

The whole block is wrapped in `runCatching`, and any exception goes to `controller.logEvent("cunnn")`. That also swallows `CancellationException`, so a cancelled scope keeps going on to the anchor check below as if nothing happened. I'll rethrow `CancellationException` before logging and keep logging for everything else. I won't drop `runCatching` altogether, because ordinary failures should still be logged and not crash. A test should cancel during the show and check that no "cunnn" event is logged.